The live emoji dialog no longer fits the shared list adapter or the emoji loader. The adapter base is becoming typed by item and view holder, and the emoji loader is now a Java class reached through its INSTANCE, so the dialog's untyped item lookups and loader call no longer line up with them. Bring the dialog in line with both while keeping its behaviour: the grid fills once the emoji list arrives, and taps and binding still skip empty positions.

Right now `EmojiAdapter` extends the untyped `BaseAdapter(context, listener)`. The click listener reads items with `adapter.getItem<LiveEmoji>(position)` and `onBindItem` uses `getItemAt<LiveEmoji>(position)`, so every lookup repeats the element type. The dialog also fills the grid by calling `EmojiManager.getEmoji { adapter.setItems(it) }` as if the loader were a Kotlin object. `EmojiTextAdapter` is already moving to a typed `BaseAdapter<Item, Holder>`, and `EmojiManager` is a Java class whose own code goes through `EmojiManager.INSTANCE`. So I declare `EmojiAdapter` as `BaseAdapter<LiveEmoji, BaseViewHolder>`, switch both lookups to plain `getItem(position)`, fill the grid with `setData`, and call the loader through `EmojiManager.INSTANCE.getEmoji`. I keep `BaseViewHolder` as the holder type rather than the inner `ViewHolder`, so `onBindItem` keeps its `holder as ViewHolder` cast. Other subclasses of the base adapter probably need the same treatment, which still needs a look.

Behaviour should stay the same. A null item still returns early in both the click and the bind path. A null `unlockLevel` still counts as 0. The bind path still sets visibility in both branches, because recycled holders keep stale state. If the fetch fails, `EmojiManager` never invokes the callback, so the grid stays empty; a null response, data or list reaches the dialog as an empty list. A test should check that the grid fills after the callback runs, and that a tap on a position with no item does nothing.